The representatives' location list has no ready-made adapter that updates efficiently. A new list has to be pushed in by hand, which redraws every row. Its item delegate also declares the wrong list element type, so it cannot be plugged into a typed adapter. We want an adapter that diffs list updates off the main thread, matching the other list screens.

Today this file only offers representativeDelegate, built with adapterDelegateViewBinding. Its second type argument is List<LocationItemViewData>. That argument is meant to be the element type of the adapter's list, not the list itself. The declared return type is AdapterDelegate<List<LocationItemViewData>>, which expects the element type to be LocationItemViewData, so the two disagree. I'll correct that argument to LocationItemViewData. The delegate can then join an adapter whose items are LocationItemViewData.

I'm wrapping it in an AsyncListDifferDelegationAdapter with a private DiffUtil.ItemCallback. This is the same shape I'm adding next to the clock history, absence type, clients, pay period, area, route, notification settings and position delegates, so every screen follows one pattern. These items have no obvious id, so both callbacks compare with plain equality. This probably relies on LocationItemViewData being a data class; that still needs a look. One side effect is that an edited row shows as a removal plus an insertion rather than a change. I accept that trade-off for now. The fragment that builds the adapter by hand will need to switch to the new class and submit its list through it. A test should show three things: an identical list produces no updates, a changed item is replaced, and a click still reports the right Int.